The game knows Metro Man, Megamind and Titan, but the Engineer role does not exist yet. A player tagged "eng" reads as nobody special. That means the identity readout shows no Engineer, and the Titan serum can still be dosed into one. Players tagged "eng" should be recognised as "The Engineer" and shown in their own colour. They should get a proper "already the Engineer" reply when they try to become one again, and they should be refused the serum like the other heroes. Command results for the existing identities must not change.

Right now `Who` has four values: NONE, METRO_MAN, MEGAMIND and TITAN. `of` checks the Titan tag or leftover serum ticks first, then "mega", then "mm", and falls back to NONE. Nothing looks at "eng". The rejection helper also has a gap. When `now == becoming`, its ternary picks between the Metro Man text and the Megamind text, so any other "already" case would wrongly print "You're already Megamind." The identity command returns `who.ordinal()`, and its comment says that reordering the enum changes the result.

So I'll add the new value at the end of the enum with the label "The Engineer". NONE through TITAN keep 0 to 3, and the Engineer becomes 4. Putting it beside Metro Man or Megamind would look tidier, but it would silently shift results that command blocks may already rely on. In `of`, the "eng" check goes after "mm", so Titan, Megamind and Metro Man all still win when a player carries several tags. I'll update the precedence comment to say that "eng" only counts when neither of the other two tags is present. The "already" ternary gets an Engineer branch. The status colour switch gets GRAY for the Engineer's silver metal instead of falling through to WHITE. The ordinal comment needs the new entry too.

Outside this file, the serum's `dose` has to refuse the Engineer alongside Metro Man and Megamind. `Reputation.powered` still keys only on "mm" and "mega" tags and the hatchery only on "mega", and I still need to look at whether the Engineer belongs there. An Engineer who tries to become someone else lands in the final fallback and gets "Your body rejects the alien tech." I'll check whether that line fits. Tests should pin down these cases:
- "eng" alone gives the Engineer.
- "eng" with "mm", "mega" or "mm_titan" gives Metro Man, Megamind or Titan respectively.
- The command returns 4 for an Engineer and unchanged values for the others.
- The "already" message reads correctly for the Engineer.
- `dose` returns false for an Engineer.